In the upload applet, two local variables in the file-sending loop have names whose type prefixes are wrong. The total size is a long but prefixed as an int, and the transferred amount is a float but prefixed as an int. This misleads readers about the types and about how the percentage is computed. The names should match the types, with no change in behaviour.

The upload routine keeps a running byte count and a total size, and it uses them to report a percentage in the table model. The code follows a Hungarian-style prefix convention, as iBufferSize, iBytesRead and sPersent show. iTotalSize, however, holds f.length() as a long, and iTransferSize is a float. The "i" prefix suggests integer division, and that is exactly the concern a reader would have about the expression iTransferSize / iTotalSize * 100. In fact the float numerator makes the division fractional. The names hide this.

I'll rename them to lTotalSize and fTransferSize, and update the accumulation and the Math.round expression that use them. I'm keeping the types as they are, because the float accumulator is what makes the percentage come out right. The variables are local to this method, so nothing outside it needs to change. Uploads should show the same percentages in the table as before.